When rule R31.1 fires, its error message shows the wrong values for most fields. OB_21 through OB_52 show the value of OB_11 or OB_12 instead of their own. Users who fix the declaration from this message need each field paired with its real value.

In Declaratie311, when Data_I is filled and any of the ten OB_xx fields is non-null, the R31.1 error is built with _validator.fillParams. The template only ever uses placeholders @0@ and @1@, alternating between them. The array passed in holds ten values in order, _OB_11 through _OB_52. As a result, every odd-numbered field in the message displays _OB_11's value and every even one displays _OB_12's. Indexes 2 to 9 of the array are never used.

The fix is to number the placeholders @0@ through @9@ so each matches its position in the array. The array order already follows the field order in the text, so the array itself stays as it is. I will probably check how fillParams renders a null parameter, since some of these fields are expected to be null. I will also check that it handles two-digit-free indexes up to @9@ without clashing with @1@.

A test should set Data_I, give each OB field a distinct value, and assert that each field name in the message is followed by its own value.